The recharge report screen fails silently. If the server response cannot be parsed, or the request itself fails, the loader just disappears. The user sees no message and may be left with a stale or half-filled list. The screen should tell the user that something went wrong, and the list should match the data it holds.

In the recharge report's response callback, the catch around JSON parsing prints the stack trace and hides the loader. The onError handler only hides the loader. Judging by the code around it, mData is probably cleared and then refilled row by row. A missing key or a wrong type midway therefore leaves mData partly rebuilt while the adapter has not been told its rows changed. The user gets no feedback in either failure path.

In the catch, I will notify rechargeList's adapter, guarding against it being null, and call ShowErrorDialog with "Data Parsing Error". In onError, I will show the dialog using the R.string.api_default_error text before hiding the loader. I am keeping the rows parsed before the failure rather than clearing them, so the view at least reflects memory. The same treatment goes to AEPSReport, while MemberListActivity gets the dialogs but no adapter refresh. A test should feed a malformed row and a network error, then check that the dialog appears and the list count matches mData.